AdManager has static fields with misleading ad-related names (pendingAdCount, shownAdCount, adCounter) that actually record who opened a lock screen and which theme was picked. Readers and tests get misled. Rename them to say what they mean, keeping behaviour unchanged.

AdManager.pendingAdCount is set to 5 by SplashActivity before it opens AppLockActivity, and to 0 by MyAppLockService. AppLockActivity reads it to decide two things. On a correct code it either opens MainActivity in a new task or releases the locked package. In showAppInfo it either shows the app's own name and icon or the locked app's. shownAdCount plays the same role for AppPatternActivity, and adCounter holds the tapped theme index. None of them count ads, so every reader has to work that out again. I'll rename them to passcodeLockSource, patternLockSource and selectedTheme, with short doc comments. I'm keeping them as plain ints with the values 5 and 0 rather than bringing in an enum, so the behaviour stays identical.

Every reader and writer has to follow: SplashActivity, MyAppLockService, AppLockActivity, the theme fragments, and probably the pattern activity, which I still need to check. While I'm in there I'll tidy some local names: twoHours becomes homeIntent, lockHelper becomes prefsHelper, and intent becomes pendingIntent. In PasscodeTest and ThemesTest only the field names change. The tests should still check that a launch from SplashActivity leaves 5 and that a locked app's lock starts from 0.